Lambdas in the Liveness composable return an odd `hs1.a` value rather than Kotlin's standard unit. Across the project the same idea appears as `hs1.a`, `UnitValue.INSTANCE` and `NoResult.INSTANCE`. This makes the code hard to read and to keep consistent. Every lambda and callback that completes with no meaningful result should return Kotlin's real `Unit.INSTANCE`.

In Liveness, the outer content lambda, the badge-drawing lambda and the confirm button's callback that sets `chooser` to true all end by returning `hs1.a`. It works as a "no result" marker, but the name says nothing, and sibling classes use other placeholders such as `UnitValue.INSTANCE` and `NoResult.INSTANCE`. These are Function2/Function0-style lambdas from kotlin.jvm.functions, so the natural return value is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return that. I don't keep a project-local alias, because a single canonical value avoids identity mismatches if any caller compares the result.

The lambda passed to the object buttons returns whatever `onConfirm.invoke` returns, so it stays as it is. The same swap has to happen in every other file that returns `hs1.a`, `UnitValue` or `NoResult`, such as a2, DayLabel, ComposeEffect and the suspend lambdas. Once no references remain, those placeholder types probably become removable, but that needs a check. A test should confirm that these callbacks return `Unit.INSTANCE` and that the chooser toggling still works.